JoinGroupSubscriber, which handles the result of joining a group, extends a type with an unclear name (e.cs) and posts its disconnect event through unclear EventBus calls (a(), d()). It should use the standard RxJava Subscriber and EventBus API that the rest of the app uses. Then the join result is delivered and event 138 reaches listeners when the client is disconnected.

Right now the class extends e.cs<String> and, when the error text contains "NotConnectedException: Client is not, or no longer, connected", logs and calls EventBus.a().d(new EventCommon(138)). Neither name matches the rx and org.greenrobot.eventbus APIs imported elsewhere. Sibling classes such as ChatRecordSubscriber are moving to rx.Subscriber, and ChatRecordSubscriber and the real-name and group-member screens are moving to EventBus.getDefault().post in the same way. So I'm switching the import and superclass to rx.Subscriber<String> and the post to getDefault().post. I'm not adding a local wrapper or alias, because that would keep two event paths alive.

The matching logic stays as it is: an empty message means success, the other branches match by substring, and other errors retry with the stored password until the fifth failure shows a non-cancelable dialog. The callback method names still need a look to make sure they override Subscriber's onNext, onError and onCompleted. A test should check that the disconnect text posts EventCommon(138) on the default bus, and that an empty message takes the success path.